In the FansclubInfoChangeNotify handler in MedalCoreImpl, the incoming notice is called `fans`. That reads like a list of fans or a member, not a broadcast payload. Readers could misread what `subbiz` and `fanName` belong to. The name should say plainly that it is a notification, and the behaviour should stay exactly as it is.

The broadcast subscriber's accept receives a nullable FansclubInfoChangeNotify under the parameter name `fans`. It logs it with MLog.info. It then looks up userMedalInfos by its subbiz and writes fanName into the matching entry's extend map. A subbiz that is not already held is dropped, as the existing comment says. The name `fans` suggests a collection of fans, which muddies what `fans.fanName` means. I will rename the parameter to `notice` and use it in all three places: the log, the `!!` dereference and the fanName read. It is a pure rename. The non-null assertion, the lookup and the error consumer all stay the same.

The related FansClubMgr work renames `isQueryFansClubState` to `queryFansClubState`. That field holds an integer state, not a boolean, so the `is` prefix is misleading. Its log strings move along with it. Behaviour does not change, so no new test is needed. Existing tests should still pass, and a compile check is enough.